The hiring details page only has a check for the plain case: tapping the phone number on a fully loaded record dials it. Nothing pins down what happens on the edges. These cases are a record that failed to load, a record with no place, a device with no location fix, and a landline written with spaces. In those cases a tap should never open a wrong or empty screen. It should explain itself with a short message, and the page should keep answering later taps. A spaced number should be dialed exactly as written.

HiringDetailsActivity takes its data from user_recruit/getRecruit. It has two tappable rows. tv_mobile_contacts starts an ACTION_DIAL intent, and tv_address hands off to Baidu Maps using the user's current location from BaseApplication. The existing test only covers a normal company whose mobile dials as "tel:13800000011". What the activity does when getRecruit fails, when the map app is missing, when the record has no place, or when BaseApplication holds no BDLocation still needs a careful look. Any of these could crash, open an empty intent, or leave the click debouncer stuck so that later taps are swallowed.

The messages I want to pin down are these. A missing number shows "电话号码不能为空". A missing map app shows "您手机尚未安装百度地图，请安装后重试". No location fix shows "定位失败". When the map app is installed but the page has no place, no activity should start at all. I will make whatever small fixes in the activity are needed to meet that, rather than hiding the buttons. Hiding would change the layout and would not cover the moment before the data arrives.

For the test I will fail getRecruit by routing it to a StubServer.Fail and then restore the real handler. That keeps one page open with no data, which is closer to real life than editing the fixture. The taps come one after another on the same page. After the first I drain AppRun so the debouncer lets the next tap through. That also proves a refused tap does not leave the page deaf. I then install the map app and tap again, and expect getNextStartedActivity to be null. Next, detail(2) is a record that probably has no place. There I tap the address, then the phone, and check that the dial still goes out as "tel:13800000012".

For the missing fix I will clear BaseApplication's static sBDLocation through ReflectionHelpers. I restore it in a finally block so later tests in the same process keep their location. Reflection is the least intrusive way, because the field has no setter meant for tests. The expected toast is "定位失败".

Separately, I want a test that sets the company's mobile to "0755 8888 0011" and checks the dial URI is "tel:0755 8888 0011". The number must not be stripped, split or truncated. The dialer should get the whole string and make sense of it. I import BDLocation, BaseApplication and ReflectionHelpers for these tests. ShadowToast and AppRun.toast are already available for reading messages.